The saved server choice (联通 or 移动) and its preference key are written out as raw strings over and over: on startup, in the connection-failure dialog, and in the settings screen. The login screen does the same with its own keys. If one copy is mistyped or edited alone, a screen quietly reads or writes a different key, or preselects the wrong item. Each key name and each server address should be defined once and shared by every screen. Users should see no change, and values saved by earlier installs must still be read correctly.

On startup, onCreate reads the "DEFAULTIP" setting into NetUtil.defaultIp, falling back to a hardcoded 联通 address, then calls NetUtil.initIp. The failure dialog repeats that read. It preselects index 0 only when the stored value exactly equals that same literal, and index 1 for anything else. Tapping an item writes one of two literal addresses under "DEFAULTIP". The positive button reads the setting again before retrying. The settings fragment has its own copies of the same key, addresses and equality test, and the login screen spells out "ISSAVEUSERNAME" and "USERNAMEKEY" by hand. Nothing is broken today. But the preselection depends on exact string equality, so if one copy of the 联通 address drifts, the dialog shows 移动 as selected and the fallback no longer matches what gets saved.

I want each fact to live in one place. The preference key names go in SettingUtil as DEFAULTIP, ISSAVEUSERNAME and USERNAMEKEY, beside the read and write helpers that use them. The two addresses go in NetUtil as defaultIpUnicom and defaultIpMove, next to defaultIp, which they feed. I could wrap the whole read-then-initIp sequence in one helper instead, but that would change control flow in several places. Swapping the literals for constants keeps every call site doing exactly what it does now, so it is easy to check.

The key edge case is compatibility. The constants must hold the same strings as the current literals. Otherwise existing installs lose their saved choice, or their saved address stops matching the index-0 check. The key's value must stay "DEFAULTIP", and the address values must not change. Every screen has to switch together: this activity, the settings fragment and the login screen, plus probably any other file that still spells these strings out, which I need to search for. A test should pin down that each choice's write, read back, preselects the same index, and that with no stored value index 0 is selected and initIp gets the 联通 address.